The home screen connects to the background audio service as soon as it is created, even when the user never plays a podcast episode. The service should only start, and its connection only be made, once the user first asks for an episode. Opening the app, or just browsing the tabs, should not bring up the playback service.

Right now `onCreate` builds a `MediaBrowserCompat` for `MediaPlaybackService` and calls `connect()` straight away. `onDestroy` then calls `disconnect()` without any guard. Playing an episode already covers the case where the connection hasn't answered yet. When `MediaControllerCompat.getMediaController(this)` is null, the podcast is kept in `pendingPodcast` and the method returns. That gives me a natural place to connect lazily: in that null-controller branch, I create and connect the browser only if the lateinit `mediaBrowser` isn't initialized yet. Then `audioConnection` picks up the pending episode once the service answers.

Edge cases matter here. Several taps before the connection answers must not create a second browser. The `isInitialized` check prevents that, and each later tap just replaces `pendingPodcast`. `onDestroy` has to disconnect only if the browser exists, or an activity that never played anything would crash on the uninitialized lateinit. Unregistering `audioStates` already tolerates a null controller. The field's doc comment also needs updating. Tests should confirm that an episode tap still reaches the service with its notification, that the session can pause it, and probably that opening the home screen without a tap starts no service.